The cast-screen callback still reaches into the player activities through old accessor helpers that no longer match how those activities expose their controller, binding and seeking state. A data source that may be null also cannot be passed in. Casting should keep working, and the cast service should always get a non-null video URL.

Today the constructor that takes a PlayerControlClickListener reads the seek position through peekControllerView(...).seekBar() and clears seeking through setUserSeeking(activity, false). The ControlClickListener constructor uses getBindingOf(). The click listeners now reach the activity directly, through binding, castService or castScreenService and the dialogs. I follow the same pattern here. I use control.activity.controller.seekBar.progress for the position, set control.activity.isSeeking = false, and use control.activity.binding.videoView.currentPosition. Those activity members are probably declared in the activity classes, so I need to check that they exist and are visible.

The listener passes binding.videoView.getDataSource(), which may be null, so this constructor should take String?, as the other two already do. I still want getVideoUrl to return a non-null String, because null is probably a poor fit for the cast interface. I use dataSource.orEmpty() rather than a !!, so a missing source gives an empty string and no crash. A test should check that a null source yields "", a real URL passes through unchanged, and the position and seeking lambdas read and write the activity's current state.